On the school sign-in screen, picking a school and then switching to a different one can carry the wrong branch forward. If the first school has branches and the user chooses one, and the second school has none, the first school's branch list stays in the dropdown and its branch ID and name are passed on to teacher sign-in under the new school. The branch dropdown also stays hidden after a school is picked. When a school is chosen, the dropdown should show that school's branches. A school with no branches should pass on no branch at all.

In SchoolAuth_Activity the item-click listener on the school field sets schoolId, calls getAllBranchName(), and enables spBranchName. It then calls setVisibility(View.INVISIBLE), so the dropdown is enabled but cannot be seen. That looks like a plain mistake, so I will change it to VISIBLE. The branch-loading response has a second problem. It builds an ArrayAdapter and sets it on the spinner only when branches come back. When there are none, it does nothing. The adapter from the previous school stays, and branchId and str_branchName keep whatever the user chose before.

The fix is an else branch in that response handler. It clears the spinner's adapter and sets branchId and str_branchName to empty strings. I could instead reset these in the click listener before the request goes out. But the response is where the outcome is known. Clearing there also keeps the fix next to the existing comment saying the dialog is dismissed on every response path. Empty strings match what a fresh screen would pass, though I should check how the next screen treats an empty BranchId. I also need to check that the selection listener on spBranchName does not set the branch fields again when the adapter is set to null.

For the test, GettingInTest restarts the server with the second school's branches replaced by an empty JsonArray. It then selects the first school and waits for the branch adapter. It checks that "Main Campus" appears on screen and chooses "Riverside". Next it selects the second school and waits for the latest dialog to close, since that means the response was handled. It then calls go(null) and checks the started intent: SchoolId is "5", and BranchId and BranchName are both "". This covers the stale branch fields, but nothing in it checks the spinner's adapter after the second school.